The text box element in the ODF writer still takes the old XML writer helper in its content-writing override. The rest of the element hierarchy is moving to a shared writer type. The text box needs to follow so it keeps overriding the base method and its markup is still produced through the same writer as its siblings.

Today writeContent in TextBoxElement is marked @Override and takes an XmlWriterHelper. It opens the element with writeStartElement(nodePrefix, localName, null), using the prefix and local name supplied by the caller. Because the method is an override, its parameter type has to match what ElementBase declares. If the base signature moves to the relationship-aware writer, this class stops compiling, because the @Override annotation keeps it from quietly becoming an unrelated overload. I could keep the old signature and add an adapter overload, but that leaves two write paths to keep in sync. Switching the parameter type and the import is the smaller and clearer move.

The body depends on the new writer offering the same three-argument writeStartElement with a null namespace, and probably the other write calls further down the method too. That still needs a check. The other ElementBase subclasses probably need the same parameter change. A test should write a text box and confirm the element appears under the caller-given prefix and local name, with the same children and attributes as before.